The Javadoc comments on the tests in ParentalTest and the sibling suites begin with short codes such as "J17:", "J19:", "J24:" and "J27:". Those codes mean nothing to a reader who does not know their source. Each description should just say in plain words what the test checks, so the comments read on their own and stay clear as the suite grows.

Each test in ParentalTest has a one-line Javadoc that starts with "J17:" followed by a plain description. Examples are childModePinAndLockout, protectedAgesAndPackageAges and adultFolderAndChildMode. The other suites follow the same pattern: SessionTest uses J24, SettingsTest uses J19 and AppUtilsTest uses J27. The description after the prefix already says everything a reader needs, such as the 30 s lockout, the 2-minute permit or the 10-minute adult folder window. The prefix only groups tests by an outside label that the code never explains.

The fix is to drop the prefix and capitalise the first word of what remains. Rewriting the sentences or adding a legend for the codes would be worse, because it would keep a reference that nobody can follow from here. One alternative is replacing the prefix with a tag or a test category, but the class names already group the tests. I am leaving the wording, the numbers and the test bodies as they are, so behaviour is unchanged and no new test is needed. The change has to cover every test file that uses these prefixes so the style stays consistent. Other suites should probably be searched for any remaining "J" codes.